The view method `showErrorScreen` doesn't show an error screen. It starts the sync service through the activity, and its Russian doc comment ("show a full-screen error") says something else. Callers like the write-off save button read wrongly. Give it a name and doc that match what it does, across every view and state class.

Right now `ShowErrorView.showErrorScreen()` is documented as showing a full-screen error. `BaseFragment` and `BaseDialogFragment` implement it as `(activity as AppActivity).startSyncService()`. The moxy-style `$$State` classes already queue it through a `RunSyncServiceCommand` tagged "runSyncService" with `OneExecutionStateStrategy`, so command, tag and comments say "sync" while the method says "error screen". Call sites such as `WriteOffFragment`'s save button, `LoginFragment.navigateToMain` and `PrintPriceTagsFragment.setSyncing` end up looking like they show errors.

I'm renaming the method to `runSyncService` to match the existing command tag. Adding a new method and keeping the old one as an alias would leave the confusion in place. The rename touches the interface, both base classes, every call site, and every view-state override. In each state class that means both the dispatch method and the command's `apply`. Here, in `WriteOffView$$State`, that's both places. I'll also fix the misleading comments in the inventory state classes and `PrintPriceTagsFragment`. Behaviour shouldn't change at all: the same command and strategy, delivered once. A test would only need to confirm that invoking the state method reaches the attached view's `runSyncService` exactly once.